In SignatureDialog, the show method names its callback parameter `l`. That single letter is hard to read and is easily mistaken for the digit 1. The parameter should carry a descriptive name so the signature and its use in the confirm handler read clearly. Behavior must not change.

Today `show` takes an OnSignatureConfirmedListener called `l`. It builds a Pad at full width and 400 pixels tall and puts it in an AlertDialog. When the dialog is shown, the neutral button clears the pad and the positive button dismisses the dialog, then calls `l.onConfirmed(pad.getBitmap())`. The only issue is readability. A lone `l` inside a lambda that also uses `v` and `pad` is cryptic and looks like a `1`. I'm renaming it to `listener`, which matches the type and is the usual Java convention.

The parameter is used in one place, the positive-button lambda, so that reference has to change with the declaration. The lambda captures the parameter, which is still effectively final, so capture keeps working. Java parameter names are not part of the method signature, so callers are unaffected. The call order stays as it is: dismiss first, then the callback. No new test is needed, and existing tests that exercise the confirm flow should pass unchanged. The other files changing alongside this one are probably similar naming cleanups, but that still needs a look.